The exit dialog decides two things through MyApp helpers named for the dialog's own needs: whether to skip the rating prompt, and whether the exit ad needs extra bottom space. The rules behind them are really about the build. The prompt is skipped when the build is neither the free nor the pro edition, and the margin applies on the Xiaomi channel. The dialog should check those build facts directly so it stays in line with how the rest of the app tells editions and channels apart.

Today ExitDialog asks MyApp.isRatePromptDisabled() in two places. One is the debug AdLog.error line. The other is the condition that, together with the stored KEY_IS_COMMENTED flag, hides btnSure and relabels btnCancel with sure_exit_app. Per the comment there, only that path lets the ad show. It also asks MyApp.needsExitAdBottomMargin() in two places. One is the NativeAd listener callback that fills the container once an ad arrives. The other is the branch for an adView that is already available. Both add the exit_ad_bottom margin to adContainer's LinearLayout params. These helper names describe what the dialog wants, not the rule behind it, so a reader cannot tell which builds lose the rating prompt or get the extra margin.

I'll have the dialog call the edition and channel checks on MyApp directly: isNotFreeOrPro() for the prompt and isXiaomiChannel() for the margin. I'm not keeping thin wrappers for the dialog alone. This is the only place they're used here, and naming the real condition makes the behaviour clear at the call site. The two margin branches must use the same check, or an ad that arrives late would be laid out differently from one that is ready at once. The log line should print the same value the condition uses.

MyApp has to expose both checks. Any other callers of the old helper names need a look, and the helpers go away once nothing uses them. A test should check three things. On a non-free, non-pro build, btnSure is GONE and the cancel button reads sure_exit_app even with KEY_IS_COMMENTED unset. On the Xiaomi channel the ad container gets the exit_ad_bottom bottom margin on both ad paths. Elsewhere the margin stays as the layout sets it.